The login-redirect click handler, like several alarm and history screens, refers to helper classes by unclear short names such as m_2. Readers cannot tell what is being called, which makes the notification-cancel step before opening the login screen hard to follow. It should name the real AndroidX notification manager.

Right now LoginRedirectClickListener builds an m_2 around the activity, calls cancel(null, activity.notificationId) on its g field, and then starts the login intent. m_2 is a short, unclear name, and it collides with a different m_2 under f.w.b that other fragments use as their item animator. I want the import to say NotificationManagerCompat so the intent is obvious. The call itself stays the same: same constructor argument, same field g, same cancel arguments, same ordering before startActivity. So behavior should not move. I am not touching the odd member names like g.

The same rename has to land wherever f.h.b.m_2 is used, including AlarmDialogListener.onReject and AlarmBroadcastReceiver, along with its builder and task-stack helpers. The f.w.b.m_2 uses become DefaultItemAnimator in the history fragments. That keeps one name per type across the project. The build has to resolve the new imports, and a check should confirm the notification for notificationId is still cancelled before the login screen opens.